The agent-management screens name their AsyCallBack parameters inconsistently. In the subordinate list screen the LowerLevelBean result is a bare `t`. Other callbacks use `method`, `status`, `errorCode`, `s` and `i` for the same arguments, and some fields have opaque names such as `inviteCode1`/`inviteCode2` or `value`. I want the naming made consistent and descriptive across these screens, so the code is easier to read and review, with no change in behaviour.

In SubordinateChildActivity, the onSuccess callback of myAgentLowerLevelPost receives a LowerLevelBean named `t`. It null-checks `t` and then sets the nickname, loads the avatar with GlideLoader, picks the level badge from level_id, and passes `t.data.info` to the adapter. A single letter says nothing about what the value is. Sibling callbacks in the agent module already use `data` or `info` for the result and are being brought to `toast, what` for the first two arguments. So I rename `t` to `data` here to match, and leave `toast` and `type` as they are. The result is the chained `data.data.user_info`, which reads a little oddly because the bean itself has a `data` field. I still prefer it to `t`, since it matches how the other callbacks name their results.

This is a pure rename, so every use inside the method has to follow: the null check, the header fields, the switch on level_id, and the list assignment. Nothing outside the method refers to the parameter. Behaviour stays the same: a null result still leaves the header and list empty, and level_id values outside 1 to 4 still leave the badge unchanged. No new test is needed beyond confirming that it compiles and the screen still fills in.